The view binding classes for several screens, including the Surat journey screen, look up their child views through `R.ViewIds.*`. The project does not compile with these references. Android puts view ids in the `R.id` class, and every other part of the app uses that class. The `ThankYouActivity` code, for example, calls `R.id.tv_name` and `R.id.btn_next`. The bindings need to resolve the same ids the layouts declare, so the journey, finish and dialog screens build and inflate correctly. Until then the app cannot be built or run.

The `bind` method in ActivityJourneySuratBinding walks a labelled `missingId` block. For each required child, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report that first missing id. Every id here is read from `R.ViewIds`, for btn_next, btn_review_journey, btn_share, img_pp, iv_logo, iv_surat, ln_bottom, ln_message, tv_desc, tv_name, tv_pesan and tv_selamat. Android generates view ids under `R.id`, which is what the Kotlin code in the project references. So `R.ViewIds` is probably not something the build produces, and these lookups cannot resolve.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the field names. An alternative would be to introduce a `ViewIds` alias class that forwards to `R.id`. That only adds indirection to every binding, and it risks getting out of step with the real resource ids. It is better to match what the rest of the code already does. The control flow stays the same: the order of the checks, the `break missingId` exits, the root cast to `RelativeLayout` for `finishLayout`, and the typed assignment of `imgPp` as a `CircleImageView`. The existing comments still describe the ClassCastException behaviour accurately. The root cast fails before later ids are checked, and a plain ImageView under img_pp throws rather than reporting a missing view.

The same rename is needed in ActivityFinishJourneyBinding, CustomJourneyBinding and CustomDialogInitMoodTrackerBinding. It probably applies to other binding classes as well. I still need to search the whole project for any remaining `R.ViewIds` so no file keeps the broken reference. I should also check that each id name exists in its layout XML under exactly that spelling, for example tv_pesan and ln_message in the Surat layout. If one doesn't, the compile error only moves somewhere else.

A test should inflate the Surat journey layout and call `bind` on its root. It should assert that every field resolves to a non-null view of the expected type. A second check should remove one required view, for instance btn_share, and confirm that the reported missing id names that view. That confirms the `id` variable still carries the right `R.id` value into the error path.